When the main or settings screen is closed while the "loading ad" progress dialog is up, the dialog is not dismissed with the screen. The pending delayed ad show can still fire after the screen has gone, which may display an interstitial over nothing. Closing either screen should end both the dialog and the pending show.

Today postDelayShowAd in both MainActivity and SettingsActivity shows a non-cancelable ProgressDialog and posts a Runnable that calls showInterstitial and then dismissProgressDialog after the delay. Only that Runnable dismisses the dialog. onDestroy destroys the banner and sets isDestroy, but it leaves the dialog alone. The Runnable never checks isDestroy, so a destroyed screen keeps its dialog and later tries to show an ad. I could remove the callback from the handler, but each call makes a fresh local Handler, so there is no reference to keep. I will call dismissProgressDialog in onDestroy and make the Runnable return early when isDestroy is set. isDestroy is already the "stop interstitial work" flag, so this reuses the existing state.

The doc comments on postDelayShowAd and showProgressDialog need to say that onDestroy is the second way out. The test runs both screens through setup, pause and resume to trigger the delayed show. It grabs the latest dialog and asserts that it is showing, then pauses, stops and destroys the screen. It then checks that the dialog is no longer showing, idles past the delay, and asserts that no "Interstitial ad shown" log appears.